Two account behaviours have no regression tests. First, phone numbers with newer prefixes such as 19x and 16x must get a verification code through both registration screens. Any validation that only knows the older prefixes would silently lock those users out. Second, the account-details screen can open before its data has loaded, for example in a fresh process whose server session has already ended. Tapping its rows then must not crash or open the phone, login-password or trade-password screens with nothing behind them. Either no screen opens, or the user goes to login. Both should be pinned down in the account tests.

The account test class already drives the registration and account-info screens through Robolectric, using helpers such as `type`, `tap`, `next`, `code`, `until`, `loggedIn` and `TestSupport.call`. The test phone number always starts with whatever prefix `phone` carries, so nothing exercises a number with another leading pair of digits. I build the new numbers as "19" or "16" plus `phone.substring(2)`, which keeps the length and swaps only the prefix. There are two registration entry points, `RegisterActivity4th` and `RegisterActivityNew`, and their phone checks may differ, so I cover both. The first flow moves on to `RegisterVerifyActivity` once the phone and a password are entered, so the code should exist by then and a plain `assertNotNull(code(newer))` is enough. The second only requests a captcha, which is probably asynchronous, so I poll with `until`. Because `other` is captured by an anonymous `Callable`, it has to be effectively final.

For the details screen, the cached data lives in a static `accountInfo` field on `AccountInfoActivity`. That field survives from earlier tests in the same JVM, so the screen would never show the not-yet-loaded state. I clear it through reflection to mimic a new process, rather than adding a test-only hook to production code. Calling `SignOut` on the server makes the load fail, so the field stays empty instead of being refilled quickly. After a short `idleFor`, I tap the phone-auth, login-password and trade-password rows.

The assertion walks every started activity and requires each one to be `LoginActivity`. If a tap starts nothing, the loop simply passes, which is intended: doing nothing is an acceptable answer while the data is missing. What the test forbids is a crash or any screen other than login. Whether the current activity code meets these expectations still needs a look; if it doesn't, these tests will show where.